SwitchingFlow wraps the downstream collector with the wrong collector wrapper type, which is out of step with the other branching flows in the project. Its collect paths should build the same wrapper the rest of the flow code uses, so the flows behave consistently and the code compiles against the shared type.

SwitchingFlow.collect switches on branchIndex. Case 0 collects the upstream flow through a FlowContinuation built with the collector, this, and mode 22. Every other index uses mode 23. When the upstream returns anything other than the suspended marker, it returns Unit.INSTANCE; otherwise it passes the marker up. The sibling flows, such as MultiSourceFlow and FilteredLocationFlow, are moving to ContinuationMapper as the common wrapper. If SwitchingFlow keeps FlowContinuation, it ends up as the odd one out and probably no longer lines up with the shared wrapper's mode handling.

The fix is narrow. I swap the constructor to ContinuationMapper in both branches and keep the arguments and the 22/23 mode numbers exactly as they are. The suspended/Unit return logic stays untouched. I still need to confirm that ContinuationMapper dispatches modes 22 and 23 the way FlowContinuation did. A test should pin down that index 0 and a non-zero index each emit through the correct mode, and that a non-suspended upstream result yields Unit.